The "my deal" work order list screen no longer builds against the current title-bar base class and order-status filter dialog. It should compile again and behave as before: the title reads "deal order", and the filter dialog opens for the selected tab's list and page type.

Today the screen sets its title through getMCommTitleLayout() and opens OrderStatusDialog.newInstance with named arguments listType and pageType. The base activity now probably exposes the title layout as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its getter name. So I switch to reading mCommTitleLayout directly. The dialog factory's parameter names probably differ now, or it may be a Java method, which does not accept named arguments. Passing the values by position avoids both problems and does not depend on how the factory names its parameters.

Positional passing means order now matters. The list type has to stay first and the page type second, and I need to check this against the factory's current signature before relying on it. The fallback of "2" when the selected fragment has no pageType stays the same. Other screens are moving to the same renamed bindings and APIs, so this is probably part of a wider alignment. A check should confirm three things: the build compiles, the title text shows, and the dialog gets the current tab's list type and page type, with "2" when the page type is null.